The provider's remote config cannot yet switch the catch-up (archive) lists on or off, so they are not tied to any provider setting. The config needs to carry a catch-up switch, and screens need one shared place to ask whether catch-up may open. A missing config should count as off.

UtilMethods today holds small shared helpers: URL cleaning, date parsing, a network-connected check. Nothing in it looks at RemoteConfigModel. The model already has flags such as is_vpn_on with matching getters, so I am adding an is_catchup_on field and an isIs_catchup_on() getter in the same style. That way it probably fills from the config payload like its neighbours, though I should confirm the JSON key matches.

I am putting the decision in one static helper, isCatchUpEnabled(RemoteConfigModel). The alternative is letting each screen read the getter directly, but then every caller would have to repeat the null check, since the config may not have loaded yet. The helper treats a null config as disabled, which keeps the archive closed until the provider says otherwise. The screens that open catch-up lists still need to call this helper; which ones do is worth checking. A test should cover three cases: null gives false, a config with the flag false gives false, and one with the flag true gives true.